Tests for tapping a name in the main list cannot check what the tapped row looks like afterwards. The test helper clicks the row and returns nothing, so a test can verify the stored favorites and the Answers log, but not whether the heart icon switched. We want a tap test to be able to assert that the row actually shows the red heart, so the visual toggle is covered too.

Right now `tap(String name)` in the Launcher helper works like this. It finds the RecyclerView in the top activity, scrolls to the name's position and waits. Then it looks up the view holder at that position, calls `performClick` on its itemView, and waits again. The holder is thrown away, so the caller has no handle on the row it just tapped. Separately, the rows-listing helper works out which heart drawable a freshly bound holder shows. It reads `getCreatedFromResId` from the Robolectric shadow of `mIcon`'s drawable and maps the id to an entry name inline.

I'll make `tap` cast the found holder to `BabyListAdapter.ViewHolder`, click it, idle, and return it. I'll also pull the drawable-to-name lookup out into a static helper that takes a holder, and have the rows loop call it instead of duplicating the logic. The helper resolves the entry name through the icon's own resources rather than the activity's, so it needs no activity argument. That lets MainActivityTest tap "Anna" and then assert the returned row shows "ic_heart_red", alongside the favorites and Answers checks.

One edge to watch: the holder is read before the second idle. It must still be bound to the same position after the like animation. If the list rebinds into a new holder, the assertion would read a stale view, and that is worth confirming.